When the phone's 12/24-hour system setting is unset or holds something other than "24" or "12", the unit command sent to the band omits its time-format byte, even though the length byte claims three bytes. The packet should always carry a time-format byte, taken from the locale default when the setting is unusable.

Right now `setBandUnit` builds the header bytes, writes a length of 3 and the unit's `disUnit`, and then reads the system time-format setting into `system`. It appends 0x01 only when that value equals "24" and 0 only when it equals "12". Those are two independent `if` checks, so any other value, including an unset setting, appends nothing. In that case the packet is one byte shorter than its length field says, and the CRC from `CRC16.plusCrc` is computed over the short payload. The band probably misreads it or rejects it.

I'll join the checks into an if / else if / else chain and add a fallback that asks `DateFormat.is24HourFormat(Utils.getApp())`. That call falls back to the locale default when the setting is unset, and its true or false result maps to 1 or 0, so every path now appends exactly one byte. The explicit "24" and "12" handling stays as it is, and the comment needs updating to match. A test should pin down that the payload always matches the declared length of 3 in all three cases.